Many UI classes, ProfileDialog among them, wrap each findActor lookup in an explicit cast to Image, Label or Group. The casts are redundant noise and trigger IDE warnings. Lookups should read cleanly, with the same widgets found and the same behaviour.

In ProfileDialog's constructor, headImage, nameLabel, passLevelsLabel, scoreLabel and rankLabel, plus the hasLogin and notLogin groups, are all fetched with root.findActor and cast by hand. Neighbouring lines already assign closeButton, shareButton and loginButton from findActor with no cast. That suggests findActor returns a type inferred from the assignment target, which would make the casts redundant. Dropping them relies on that inference. If a name ever maps to an actor of the wrong kind, the generic call should still fail with a ClassCastException at the assignment, as the explicit cast does now, so error behaviour should not change. A missing actor still yields null either way.

I am making the same edit across the other dialogs and items: BoosterLine, LevelTopPanel, TargetItem, BoosterBuyDialog, BuyLivesDialog and the rest. The codebase then uses one consistent style. Nothing should change at runtime. The main check is that everything compiles and each dialog still shows its labels and images. No new test is really needed beyond opening the profile dialog in both its logged-in and logged-out states.